In the digital catalog view, catalogs with three or fewer pages never notify the page-changed listener when the user swipes to another page. Grid pages whose slots are stored in the cover map are also drawn wrong. Small catalogs should report page changes and render their grid cells correctly.

Right now the settle handler requires both !scrollingInAction and _iPageCount > 3 before it does anything. That gate is meant to skip the idle-time window work, because createPages already draws every page when there are three or fewer. But callOnPageChangedListener sits inside the same condition, so small catalogs never report a page change. I am splitting the condition. The page-count check now wraps only the PageMgrQueueMessage idle handler, and the listener fires whenever scrolling has settled. The horizontal catalog no longer has that early return, and it already gates only the window work on _iPageCount > 3.

In page building, _mapCoverPages also holds grid slots with isCover false. So a non-null pgi does not mean the position is a cover, and such a page currently goes down the cover path. Testing pgi == null || !pgi.isCover() routes those entries to the normal-cell layout. Tests should check two things: the listener fires on a swipe in a catalog of three pages or fewer, and a grid page that has map entries renders as a grid.